Across the SQL stub element types, `createStub` and `deserialize` build a stub, assign it to a local variable, and return that variable on the next line. Examples are the foreign-key, table, table-key, column, synonym, column-alias, constraint and generic-definition element types. The variable adds nothing. In several places it is declared with a raw type even though the method returns a generic one, which triggers inspection warnings and clutters code that people read to check serialization order. I want these methods to return the constructed stub directly, with identical behaviour and on-disk format.

In the foreign-key element type, `createStub` works out the referenced key text through `SqlTableKeyElementType.tableColumnList` and the local column list text. It then builds a `SqlForeignKeyStub` with those values and the delete rule, update rule and deferrability, stores it in `stub`, and returns it. `deserialize` does the same with three `readName` calls and three `readByte` values passed through `fromOrd`. The sibling element types follow the same pattern. Some declare the local with a raw type, such as `SqlTableKeyStub stub` or `SqlSynonymStub stub`, where the method returns the parameterized form, and the constraint type names the variable `sqlConstraintStub` for no reason. The root cause is a redundant local in every one of these methods.

The fix is to return the constructor expression directly. I'm keeping the argument expressions and their order exactly as they are. In `deserialize` the reads happen left to right inside the argument list, and the existing comment notes that this ordering mirrors `serialize`, so moving arguments around or pulling reads into separately named locals would risk changing the stream order. In the constraint type the reads are already in named locals (`parameter`, `expression`), and those stay because the comment there relies on them. The only cleanup is to realign the continuation lines so they sit under the new `return new` start.

There is nothing else to change and no new edge cases: the null handling for `keyText`, the list and the expression text stays where it is. Existing stub round-trip tests should still pass unchanged. A test that serializes and deserializes a foreign key and checks that the name, key texts, rules and deferrability survive would lock in the read order.